The activities and the list adapter still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). On current Android SDKs these casts are redundant, and the IDE flags them as warnings. The clutter should go without changing any behaviour.

In onCreate, FavouriteViewActivity looks up the ad view, the three text views and the favourite button, and casts each result to its declared type. Since findViewById became generic and infers T from the assignment target, the cast adds nothing. It is only lint noise that hides real warnings. I will drop the casts and keep the same IDs and field assignments. The runtime behaviour stays the same: if a layout ever held a view of the wrong type, the ClassCastException would still be thrown at the assignment.

Fixing one class alone would leave the code inconsistent, so I will apply the same cleanup in ViewActivity, FavouriteActivity, MainActivity and the holder setup in CustomListAdapter. The adapter calls view.findViewById, which is generic in the same way. I should confirm the compileSdk level supports the generic signature. No new test is needed. A build without cast warnings and the screens still loading their views is enough to check it.